Image loading in this classify fragment, and in many other screens and adapters, still goes through the old `ImageLoader4` helper, while `GlideUtils` is meant to be the one image-loading entry point. Move every caller onto `GlideUtils` so the project has a single loader API and the old helper can eventually be retired. Images should look exactly the same afterward.

In `RenrabexMainClassifyFragment` there are two image calls. One loads `item.classifyIcon` into `iv_title` for each classify row, using the host activity. The other loads the `ic_svg_category_ad_ai` drawable with rounding, using `requireContext()` and an 8dp radius from `R.dimen.dp_8`. Both go through `ImageLoader4`. The same helper is used across many other screens, including activities, fragments, Java code and adapters. So I'm doing this as a mechanical rename across all of them, not as a rewrite of how each site loads its images.

I'll keep each call's arguments exactly as they are: the context or fragment, the URL or resource, the radius and the placeholder. That means `GlideUtils` probably needs overloads that match every `ImageLoader4` signature in use, such as `loadImage` with the placeholder before or after the view, the sized variant, `loadImageRounded` and `loadImageWithPlaceholder`. I still need to confirm those overloads exist and behave the same way, especially the rounding and placeholder handling. The import has to change in each file too. When I'm done, a project-wide search should find no remaining `ImageLoader4` references, and the build should compile. A quick visual check of the classify list and the rounded AI banner should confirm nothing looks different.